The view binding class for GuessFragment uses confusing parameter names. The fragment is called guessFragment, the root view is called view, the looked-up view is called view2, and the click lambda's parameter shadows view. The constructor should read clearly and keep its current behaviour.

The GuessFragment_ViewBinding constructor currently does three things. It binds flFeed through Utils.findRequiredViewAsType. It looks up tv_ad_close with Utils.findRequiredView. It attaches a DebouncingOnClickListener whose doClick forwards to onClick on the fragment. The names make this hard to follow. The root view is called view, the close button is view2, and doClick declares its own parameter, also named view, which hides the outer one. Anyone reading that line has to stop and work out which view goes to onClick. It is the clicked view, which is correct, but it shouldn't take effort to see. The sibling fragments are being tidied the same way, so this fits that cleanup.

I'll use the usual binder names: target for the fragment and source for the root view. The looked-up button becomes view, and the doClick parameter becomes p0 so that nothing is shadowed. Behaviour stays exactly the same: the same IDs, the same error description strings and the same forwarding of the clicked view. A test should check that flFeed is bound and that clicking tv_ad_close calls onClick with that view.